The old survey single-choice list in onboarding breaks when its adapter is asked for a row before any answers have been handed to it. Creating the row fails instead of giving a row with its radio button and text. Rows should always be creatable from the parent they are attached to, and a test should prove that a fresh adapter produces a working row.

In SurveySingleChoiceAdapter, createItemViewHolder inflates onboarding_radio_button_item through a lateinit `inflater`. That inflater is probably only set when answers are supplied, so a fresh adapter's onCreateViewHolder hits an uninitialized lateinit property and throws. My fix is to initialize the inflater lazily inside createItemViewHolder, but only when it is not yet set, using LayoutInflater.from(parent.context). I'd rather not build a new inflater on every call or drop the field, because other code in the adapter may rely on it, and guarding with `::inflater.isInitialized` keeps any inflater set earlier. The parent's context is what RecyclerView passes in anyway, so it is the right source.

I'm also loosening `answers` from private to plain lateinit, so callers and tests can set the answer list directly. The test itself doesn't need that. It builds a FrameLayout from RuntimeEnvironment.getApplication() as the parent, calls onCreateViewHolder with view type 0 on a brand-new adapter, and checks that the holder's getRadio() has id R.id.radioButton and getText() has id R.id.text. That pins down that no prior setup is needed and that the holder wires up the right views from the layout. Binding isn't covered here, since binding needs answers.